The ad repository has fallen out of step with the rest of the ad code. The native, rewarded and interstitial ad classes now share one request interface. The booster manager and the utilities expose their API differently. Type 17 should be served by the rewarded ad class. Two behaviours are also wrong. When a full-screen ad is on screen and the user taps it, the app sees itself go to the background and reacts as though the user left. A full-screen ad that fails to show is not counted against its type's failure limit. Tests and other app code also need access to the repository's singleton and its internal state.

Right now `AdsRepository` builds type 17 as an `AdmobRewardedInterstitialAd`. It calls `BoosterManager.getInstance()` and `AppUtils.emptyToNullList`. It keeps nearly all of its state private: `failCount`, `retryDelay`, `loadedAdTypes`, `loadingAdTypes`, `adIdWrapper`, `preloadEnabled`, `priorityComparator`, and helpers such as `updateState`, `recoverRetry`, `getAdId` and `loadAd`. The ad classes now implement `app.ads.AdRequest` with `getType`, `isReady` and a `country` property, and notify listeners through `onRelease`. `BoosterManager` is reached through `instance` with an `isStarted()` call. `AppUtils` offers `empty2Null` as a member extension, so the call has to be wrapped in `with(AppUtils)`. Type 17 moves to `RewardedAd`, which now implements the same interface, so the shared `myListener` still attaches through `addListener`.

The background problem comes from the show path. When a ready ad is picked, `canShowAd` flips from true to false, and nothing tells the application that leaving it is expected. Tapping an ad opens another app, and the app's background handling then treats that as the user walking away. I plan to raise `BoosterApp.backgroundEnabled` next to the `canShowAd` lock when an ad is shown. I will lower it again in the same callback that disposes the cached ad and reopens `canShowAd`. Tying it to the existing lock keeps both flags on one lifecycle instead of guessing from activity callbacks. What exactly `backgroundEnabled` gates elsewhere is probably the click or background accounting, and that still needs a look. I also need to check that no show-failure path leaves the flag raised.

For show failures, the existing per-type counter `increaseFailCount` already decides when a type's requests get dropped. A full-screen ad that fails to show is as useless as one that fails to load. So I am adding a public `recordShowFailure(type)` that feeds the same counter rather than keeping a second tally. Callers in the show code will need to call it.

For access, I could add accessor methods one by one, but that would widen the class surface for test needs. Making the fields and helpers `internal` keeps them inside the module. `canShowAd` becomes public because code outside the repository probably needs to check the show lock. The singleton is trickier. A public `val instance` would produce a `getInstance()` getter that clashes with the existing `@JvmStatic getInstance()`. Annotating the getter with `@get:JvmName("instance")` avoids the clash and lets Kotlin callers write `AdsRepository.instance`, matching `BoosterManager.instance`. `jobPool` becomes a `MediatorLiveData`, probably so it can also take other LiveData as sources. Existing `setValue`/`postValue` use is unaffected.

Edge cases: `updateState` must still count a second consecutive 5 as one more failure. A first 5 after any other state must start the count at 1. Other states leave it untouched. `recoverRetry` must never push `retryCount` above 2. `getAdId` must still throw for unknown ids. The filtered ready-ad list per request id must still come back null when empty, so nothing is added to `adRequests`.

Tests should pin down several things. `backgroundEnabled` must be true while a full-screen ad is showing and false after dismissal. `recordShowFailure` must move the same per-type counter as load failures do. The `updateState`/`failCount` sequence must hold, and so must the cap in `recoverRetry`. Type 17 must produce a `RewardedAd`, and `AdsRepository.instance` and `getInstance()` must return the same object.